TaggedLambda's main dispatch still carries kind 25, the OIDC client's Ktor setup: default request, the RemoveAcceptCharsetHeader, RefreshSsoSession and CheckHttps plugins, timeouts, and then the caller's configure. The only creator of this case is DeferredValueFactory, which no file uses, and the client the build actually runs is configured elsewhere. Leaving the case beside live code makes readers think it shapes the real HTTP client. It should move to the companion file that holds kinds no app file creates, with a note saying why it waits there. Its behaviour and plugin order stay unchanged.

Today kind 25 in TaggedLambda's invoke takes a configure callback, an OidcClient and a ValueCallback2 block. It installs the default request, the three named plugins built through PlatformExtensions.createPlugin, DefaultTimeouts, the CoroutineHelper settings and the EventConstants plugin, then sets block.enabled and finally calls configure, so the caller can override anything set before it. As far as I can tell, the only thing that creates kind 25 is DeferredValueFactory, and nothing uses that. The client the build runs is configured in CatchCollectorFactory.kt. So this case sits in the live file without being reachable from the live app.

The companion TaggedLambda file already gathers such cases and explains each one in a header comment: the library-copied kinds 20 and 21, and the unused kinds 0-2, 4 and so on. That is where kind 25 belongs. I am not deleting it, because that would break the pattern the other waiting cases follow. I also expect DeferredValueFactory may still build it at some point. Once the case is gone from the main switch, the fall-through throw there reports that kind 25 "waits in TaggedLambda.2.java", which is accurate. I carry the body over verbatim so the plugin order and the final configure call stay exactly as they are. I also add a header line naming kind 25, its only creator and where the real client is configured.

The same tidy-up runs through sibling classes. TaskInvoker kind 4 moves to its waiting file, because only kind 1, which already waits there, creates it. SwitchTask's default opcode gains a waiting copy and a header note. TaggedInvoker's sneakyThrow helper is regrouped so the switch and its catch close after case 18. I will check that each of those files still compiles and that its imports cover the moved types: OidcClient, ClientConfigBlock, ClientInitializer, TaggedInvoker, DefaultTimeouts, CoroutineHelper, EventConstants.

A test should build kind 25 with a recording block and check the install order. It should also check that enabled is true before configure runs, and that configure runs last. A second test should confirm the main file now throws for kind 25 with the "waits in" message.